The SDK's logger keeps the log file location in a shared static field called `logTag`. It actually holds the absolute path of the log file. The name suggests an Android log tag, which misleads anyone reading or setting it. The field should be named after what it holds, and logging behaviour should stay exactly the same.

In `CubeLogger.write`, an entry is dropped unless logging is enabled and the level is at least `SdkInfo.logLevel`. It is also dropped while `SdkInfo.logTag` is null or empty. `CoreService` fills that field from `FileHelper.getLogFile(application).getAbsolutePath()`. `LoggerQueue.run` then builds a `File` from it and opens it in append mode. So the value is a file path, not a tag. The Javadoc on `write` already has to explain this, which shows the name no longer fits.

I'll rename the field to `logFilePath` everywhere it is read or written. No accessor or alias is needed, because everything simply reads or writes the static field. The null/empty guard stays as it is, so behaviour does not change. The local `mFile` in `LoggerQueue` becomes `logFile` to match. `ServerJobsTest` saves, overrides and restores the field around its blocked-path scenario, so it needs the new name too. Because the field is public, any other readers elsewhere in the project still need a look.